The permission request in darEditNotesActivity's getPermission checks the Android 13 boundary against a bare 33. That number is hard to read and easy to get wrong. The check should say plainly which platform release it means, and on-device behaviour should stay exactly as it is.

Right now getPermission asks Dexter for three permissions. The first two depend on Build.VERSION.SDK_INT >= 33. On 33 and above both resolve to READ_MEDIA_IMAGES. Below that they resolve to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. CAMERA is always requested. The only problem is the bare 33: a reader has to know that it means Tiramisu, and the two copies could drift apart if someone edits one of them.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both ternaries. Its value is 33, so the comparison and the chosen permissions stay identical. This probably needs compileSdk of at least 33 so the constant resolves, which I should check in the build config. I'll keep the existing duplication of READ_MEDIA_IMAGES on newer devices and the MultiplePermissionsListener untouched. There is no behaviour change to test beyond confirming the same permission set is requested on API 32 and on API 33.